The leave-application test for the OA-4 rules checks that each empty field shows its message in form order and that nothing is sent. It does not check that the current user cannot pick themselves as approver. Choosing oneself should show "不能选自己" and keep the approver screen open, with no leave request sent. Without a test, this rule could break unnoticed.

Today emptyFieldsSendNothing in LeaveTest fills the QingjiaActivity form field by field. It stops at the "请选择审批人" toast, then checks that no v2/NoteForLeave request went out. The approver rule is the gap. I want the test to drive the real approver picker instead of typing into a field. That matches the neighbouring tests, which now tap the car picker or the date picker rather than typing values in.

The steps are these. Stub v2/ApproverList with two users, with 10001 first, which is probably the logged-in user the base class sets up. Tap head_shenpiren, follow to the opened activity, and wait until rv_txl's adapter holds 2 items, since the list loads asynchronously. Then tap the first row's ll_spr. The test should pin down the toast text "不能选自己" and that the approver activity is not finishing, meaning it did not return a selection. The existing final check still applies: after pass(1000) there is no NoteForLeave request. That needs assertFalse imported. I should update the doc comment to mention the self-approval rule.